Test timeouts are set class by class, with different limits and thread modes, so a hanging test is caught only where someone remembered the annotation. Every test, including ones that wait for a background worker to end, should be bounded by one shared limit.

Right now SharedHelpersTest carries its own @Timeout of 10 seconds, and the abstract TaskTestBase carries one of 20 seconds run in a separate thread. Each declaration pulls in TimeUnit and Timeout imports, and any test class outside these two and TaskTestBase's subclasses gets no bound at all. I also want a test in AccBuilderBarrowsTest that sets AccBuilderBarrows.stopRequested and spins until no thread named "account-builder" is left. That loop only makes sense if something outside it fails the test when the worker never exits.

I'd rather not stack more per-class annotations. Instead I'll drop both annotations and their now-unused imports, and rely on one project-wide default timeout in JUnit's configuration. That config still needs a look to confirm it exists and what it covers. Its thread mode matters: a separate-thread preemptive timeout is what frees the spin loop, so I should check the setting. A test should confirm that the stop request ends the worker thread in time.